The sign-in page behaves wrongly in two ways. When it is shown as the ECard page, it still says it belongs to tab 5, although it is the root of tab 3. Also, the event that opens the register page keeps firing, so registration can reopen unasked. Each should happen only as intended.

Today `initThisTab()` in `AccountSignFragment` always returns 5. That fits the non-ECard paths, which pass `parentId` 5 when they navigate. The ECard instance, though, is the root of tab 3. The tab activity probably uses this value to decide which tab the fragment belongs to, so the ECard copy is filed under the wrong tab. I could add a separate ECard fragment, but the instance already has `isECard`. Returning `isECard ? 3 : 5` is the smallest fix, and I update the comment to match.

The handler near the end opens `RegisterFragment` through `turnToFragment(this, 5, …)`, but it never clears the event. If the event is sticky, it probably gets delivered again whenever a sign-in fragment registers. That would send the user back to the register page, for example after the new ACCOUNT menu action closes the sign-in subpages. I remove the sticky event right after handling it. A test should check two things: the ECard instance reports tab 3 and the other instance reports 5, and a second subscriber registering after the event does not navigate again.